The coroutine helpers in the utils library have one-letter names such as b(), l() and o(). Call sites like the riding-restore dialog action are hard to read and review. The helpers should get descriptive names, every caller should be updated, and behaviour should stay the same.

In this file, RestoreDialogAction imports b and l from the coroutines package. It launches on b(), and it adds l()!! to an empty context only when that context has no CoroutineExceptionHandler and l() is non-null. The helper file shows what these are: b() builds a SupervisorJob scope on Dispatchers.Main, and l() returns the default handler that the app sets at startup. The names say none of this, so a reader has to look up the definitions. I rename them at the definition and at every caller, and I leave the null-check pattern and the delay(0) ordering exactly as they are. Folding the check into the private withDefaultHandler() helper would be tidier, but it would change structure in the middle of a rename, so I leave that alone.

The work is a symbol-for-symbol swap. b becomes newScope and l becomes getDefaultExceptionHandler. Other callers also use m, which becomes mainContext, and o, which becomes mainDispatcher. Comments that mention the old names need updating too. The remaining helpers also get new names: d, f, j, q, k, p and r. Their callers in files I haven't checked still need a look, or they will stop compiling. A successful compile across all modules is the main check. Beyond that, a test only needs to confirm that the default handler is still attached.